The PromiseExecutorImpl constructor names its group parameter `promiseQueue`, even though it takes a PromiseExecutorGroup and the Javadoc calls it a group. The misleading name suggests a queue and makes the code harder to read. The parameter name should match what it is.

The constructor takes a PromiseExecutorGroup as `promiseQueue`. If it is non-null, it becomes `mPromiseGroup`. Otherwise a new PromiseExecutorGroup is created. The Javadoc already says "a null group is replaced", so the parameter name is the odd one out. Anyone reading the signature could think a queue is expected. Renaming it to `group` matches the field, the type and the doc. I am not renaming the field or the class, because that would reach beyond this constructor.

This is a rename only, so behaviour stays the same. The null check, the fallback to a new group, and the assignment to `mMainExecutor` are untouched. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests that build the executor with both a null group and a non-null group should still pass.